Downloads fail badly in several cases. If the request builder rejects an address, the task is reported as failed, but its status never changes and its running slot is never released, so the next download in the queue never starts. An HTTP error such as a 404 has its error body saved as if it were the file. A server that sends no content length makes progress go negative and records a bogus length for later resumes. A pause is announced as a cancel. The apk updater's progress dialog also stays up after a failure. All of these should end cleanly and report what really happened.

Right now, when `new Request.Builder().url(...)` throws, the catch block calls `listener.onDownloadFailed(task)` and returns. It never sets `STATUS_DOWNLOAD_FAILED` and never calls `onTaskFinished`. The task keeps whatever status it had, and since it still holds a running slot, the next task waits forever when max tasks is 1. I'll set the status to failed before notifying and free the slot the same way a normal finish does. The pause branch sets `STATUS_DOWNLOAD_PAUSE` but then calls `onDownloadCanceled`, which is the wrong callback. It should call `onDownloadPaused`.

In `onResponse` the body is streamed to the temp file whatever the status code is, so a 404 page ends up treated as the download. I could add a separate failure branch, but it's simpler to throw an `IOException` when `!response.isSuccessful()`. That sends error statuses through the existing catch, which calls `onFailure(null, null)`, so all failures share one path. The throw has to come before anything is written.

OkHttp's `contentLength()` returns -1 when the length is unknown, and the `total != 0` checks let that through. The task then gets `lastPosition = -1`, `CacheStore` stores -1 under the url, and the progress is `lastTotal / -1`, which is negative. Changing both checks to `total > 0` means an unknown length is never recorded and progress is simply not reported. There's a second problem in the resume setup. When no full length is known, the Range header is skipped, but `errorCode`, which holds the bytes already written, can keep a stale value. Probably the temp file write uses it as an offset, so I'll reset it to 0 in that case so the download starts over cleanly.

`ApkUpdater` only handled finish. On `STATUS_DOWNLOAD_FAILED` it should also dismiss the dialog, clear `isDownloading` and detach itself as observer, and the finish path should detach too. The test should cover three cases. An address the builder refuses must show `STATUS_DOWNLOAD_FAILED` right after enqueue. A 404 enqueued next must still run in the slot that task left, end failed, and leave no saved file. A response with no length must finish with the exact bytes and a progress that is not negative.